NotificationHelper builds notifications with the project's own NotificationSupport.Builder, and its public showNotification method exposes that builder type to callers through the builder callback. Other parts of the codebase are moving to the AndroidX core library for notification work. This helper should build notifications with the standard AndroidX compat builder instead, and callers should customize that builder. The behaviour should not change: same titles, text, channels, icons and defaults.

Right now showNotification gets the NotificationManager and returns early when it is null. It then creates a NotificationSupport.Builder, passing channelId only when SDK_INT is at least O. It sets the title and text and hands the builder to a Callback<NotificationSupport.Builder, NotificationSupport.Builder> for further setup. The overload that takes an image posts on ensureDefaultChannel, using an anonymous Callback that sets the small icon and defaults of 7 and then decodes the image. NotificationSupport is a custom type that this helper ties callers to. The AndroidX NotificationCompat.Builder does the same job and has the same two constructors, one taking only a context and one taking a context and a channel id.

I will import androidx.core.app.NotificationCompat and use NotificationCompat.Builder everywhere NotificationSupport.Builder appears now: the builder variable, the two construction branches, the callback's generic parameters and the anonymous apply override. I will keep the version check rather than always passing the channel id. That keeps behaviour on pre-O devices exactly as it is, although the compat builder would ignore the channel there anyway.

The callback type is part of the public signature, so every external caller that passes a Callback over NotificationSupport.Builder needs the same type change. I need to search for those callers. The project also needs the androidx.core dependency, which it probably already has. A test should check that the built notification keeps its title, text, small icon, defaults and channel id on API 26 and above, and that nothing is posted when the notification service is unavailable.